When a player closes a rewarded video before it finishes, the caller of showVideo never hears back. It gets a start but no finish, so game code waiting on the result hangs. An early close should still report a finish, without the Status flag. A completed video should keep reporting Status true exactly once.

Today the reward listener calls adCallbBack.onFinish with Status true only in the completion path. The close handler, onCloseAd, only clears mRewardController and calls loadRewardAds again. So when the user closes before completion, the callback never hears a finish. The existing comment even says outright that closing early "never calls onFinish". The fix belongs in onCloseAd: if adCallbBack is still set there, send onFinish with an empty JSONObject. The absence of Status is what tells the caller the video was not completed.

A completed video probably also fires onCloseAd afterwards. That would deliver a second finish, this time without Status. To stop that, the completion path has to null adCallbBack right after it reports. The onCloseAd path then sees null and stays silent. I'll also correct the comment. A new test should drive onShowAd then onCloseAd through mRewardListener and expect exactly "start {}" followed by "finish {}". The existing completion test should still see a single finish with Status true.